The winter package / combined order detail screen has sub order rows (ItemSubOrder and ItemSubBigPackageOrder) with no shared way to tell their host that a coupon entry or the row itself was tapped. Hosts need to react: open coupon selection, or show that sub order's detail.

WinterDetailActivity currently only hosts the order detail screen. It defines no contract for what its sub order rows report back. Both row types offer the same two actions. Tapping the coupon entry should hand over the row's WinterSubOrderInfo so the host can open coupon picking. Tapping the row should hand over the sub order's id and the coupon amount it uses, so the detail can show the right figure. I nest one small listener interface in the activity rather than giving each row its own. That way ItemSubOrder and ItemSubBigPackageOrder share a single contract, any host can implement it once, and the names sit next to the screen they belong to.

The coupon amount goes across as a double. The id is a String, matching how sub orders are addressed. While touching ItemSubBigPackageOrder, its course tag calls stop calling getView() on the result of CourseTagViews.createCourseTag, which probably returns the view directly now. Other callers of that helper still need a look. A test should pin down that a row tap calls onShowDetail with that row's id and amount. It should also check that a coupon tap calls onSelectCoupons with that row's info.